The roulette "add item" callback is hard to read and maintain. It extends and implements types with unclear names, calls helpers such as `z.d_2.e`, `xa.i_2.o` and `wa.k_2.a`, and reads and writes the items list through one-letter methods. Nobody can tell at a glance what is being checked, copied or returned. I want this callback to refer to the standard Kotlin runtime and LiveData API by their real names, matching the other roulette and number-mode code being cleaned up the same way. Adding an item must behave exactly as it does now.

Today the callback extends `gb.g_2`, implements `fb.l_2`, and does its work in `h(Object)`. It casts the argument to a `RouletteItem` and null-checks it through `z.d_2.e`. It then gets the fragment's view model, reads the current list with `items.d()` and asserts it is non-null with `z.d_2.c`. Each existing item is copied into an `ArrayList` sized by `xa.i_2.o(currentItems, 10)`. The new item's `index` takes the current `position`, `position` goes up by one, and the new list is stored with `items.l(...)`. The method returns `wa.k_2.a`. The logic is fine. The trouble is that none of these names say what they do.

From their shape and arguments, these names probably map to `Lambda`, `Function1` and `invoke`, to `Intrinsics.checkNotNullParameter` and `checkNotNull`, to `CollectionsKt.collectionSizeOrDefault`, to LiveData `getValue` and `setValue`, and to `Unit.INSTANCE`. I'll switch to those standard names and keep the statements and their order as they are. That way the null-check messages, the copy mask 63 and the position bookkeeping stay put. Renaming `h` to `invoke` matters because the method has to override the interface method. Anything that still calls `h` directly needs a look. The sibling classes, `RouletteColorThemeCallback`, `RandomNumberViewModel` and `RoulettePresetsFragment`, are moving to the same names, so this file should follow suit rather than keep a private alias.

One thing to check before calling the store step `setValue`: I need to confirm that `l` really is the synchronous setter and not `postValue`. Otherwise the emission timing changes. A test should cover adding an item to a list of known size. The emitted list should be a new list of copies plus the item. The item's `index` should equal the old `position`, and `position` should be one higher. The call should return `Unit`. Passing null should still throw from the parameter check.